In the staff advice add screen, the result of the sub-type lookup request is held in a variable called `m2Result`. The name is unclear and says nothing about what it holds. It should read as the service response so the loading code is easier to follow and maintain.

The sub-type loading code sends a "SearchBussesTypeSub" request through `DataProvider.requestData` to "SysWebService.ashx" and stores the result in `m2Result`. On the UI thread it checks `code == 0`, clears `dTypePair`, parses `data` as JSON and walks the "Rows" array. The name `m2Result` is opaque, and the "m2" prefix suggests a meaning it does not have here. `response` says plainly that it is the service reply being inspected.

This is a local rename only. The variable is declared inside this block and used on the success check and the JSON parse, so I update those two reads and nothing else. Behaviour stays the same: on failure `dTypePair` still stays empty, and the next `onStart` retries, as the existing comment describes. No test needs to change. A compile is enough to confirm that no reference to the old name is left inside the block.